The workout repository contract only lets use cases fetch an assignment's detail and achievement. Use cases cannot list a day's assignments, cancel or reset an assignment, change its end date, submit a result rating, or load a session's heart rate summary. They also cannot keep an ongoing assignment on the device for offline tracking, store personal exercise notes for later sync, or remember on-demand video playback. Workout screens need all of these through the domain layer, without depending on the data layer directly.

Today WorkoutRepository declares a single operation, getAssignmentDetailAndAchievement, which returns a Single of AssignmentDetail. The use cases being written need to go through this interface. These include GetHeartRateSummaryUseCase, SetPersonalExerciseNoteLocalUseCase, and SaveAssignmentLocalUseCase with its trackLocal and resetLocal. Without more operations on the interface, those use cases would have to reach into APIs or Room on their own, which breaks the domain/data split. So I am widening the contract rather than giving each use case its own repository. That keeps everything about an assignment in one place, and a single implementation can hold WorkoutAPI, WorkoutDataAPI, PreferenceHelper and the Room helper.

For the signatures, I use Completable for commands with no result: cancel, reset, update end date, track, reset local, and setting notes. I use Single for reads. updateResult returns the RecordedExercise. saveOnDemandWatchVideoLocal returns Single<Long>, probably the Room row id. getHeartRateSummary keeps nullable assignmentId and userId because the use case passes them through that way. resetLocal takes a non-null aid; the use case maps a null aid to an empty string before the call. saveLocalOnGoingAssignment accepts a nullable AssignmentDetail, probably so that null clears the ongoing id. getLocalOnGoingAssignment returns a Single, so it needs a clear failure or empty behaviour when nothing is stored. That is worth checking in the implementation. Note sync is split into getNeedSyncExerciseNotes plus setExerciseNotes, so a caller can push pending notes and then store them back.

Every existing implementation and test fake of WorkoutRepository now has to implement the new methods, and DI wiring must supply the extra dependencies. Tests should pin down a few behaviours. First, trackLocal followed by resetLocal restores the original copy. Second, notes saved with needSync true come back from getNeedSyncExerciseNotes. Third, getAssignments flattens the day's results.